The profile view model hard-codes magic numbers for profile completion: it starts a registered user at 16 percent and divides the completion score by 9. Other screens repeat their own literals for limits, formats, endpoints and request codes. These values should live in one shared place, so that changing how completion is scored or seeded needs one edit and cannot drift between screens.

Right now ProfileViewModel seeds calculatedProfileCompletionPercentage with a literal 16 for a freshly registered user. After counting filled fields, it computes completionPercentageCounter*100/9. The comment explains the 9: eight optional fields plus a base of 1. The same project-wide cleanup moves other literals into the shared Const object, such as the speciality limit, the minimum education year, date formats and endpoints. So I'm doing the same here: importing com.dravaren.doctor.data.Const and reading the initial value and the step total from Const.Settings, not keeping private constants in this class. A companion object here would fix the duplication locally but not give the single source the rest of the app is moving to.

The Const.Settings values need a look to confirm they still equal 16 and 9, so behaviour doesn't change. The existing comment about 9*100/9 = 100 and 4 points giving 44 only stays correct while the step total is 9. Integer division still truncates. The total must never be zero. A test should pin down that a full profile gives 100, four points give 44, and a new user starts at the seeded value.